The activity base type is still referred to by the opaque name `y3.b.e.a` in this consumer and throughout the codebase. That makes it hard to see what kind of activity the presenter hands back. Every reference should use the real Dagger-injecting AppCompat activity type so the code reads clearly and its types agree.

This consumer asks the helper `p2.a.a.a.w0.m.n1.c.h0(presenter)` for the presenter's activity and stores it as `y3.b.e.a`. It then casts to `DeviceSettingsActivity` only when the value is an instance of that class. When the activity is absent or of another kind, the result is null and nothing happens. The problem is the type name. `y3.b.e.a` is meaningless on its own, and it stands for the same base class that `BaseActivity` and `LaunchActivity` extend. Those classes, `getHostActivity`, the `pushFragment` overloads and the callback classes are all moving to `DaggerAppCompatActivity`, so this consumer has to move with them.

The local variable's type becomes `DaggerAppCompatActivity` and the matching import is added. The instanceof check and the cast stay as they are, so a null or non-settings activity is still ignored. It still needs a look whether `h0` is declared to return the new type. If it is not, this assignment won't compile. I'll also search for any remaining `y3.b.e.a` references. No behaviour changes, so compiling the project is the main check.